The back-press handling that asks users to confirm leaving with unsaved work fetches its prompt through a bare integer resource ID. This happens in several places: the keyboard editor screens, the font maker, and the text-art screens other than the template screen. A raw number says nothing about which string it is, cannot be found by searching, and silently points at the wrong text or crashes if resource IDs shift between builds. The discard-changes prompt should be looked up by its named string resource, so the code is readable and stays correct when resources are regenerated.

Right now BackPressHandler dispatches on a type value, and four branches call getString(2132017331) to build the discard-changes message. Those are the KeyboardEditorBaseActivity cases when hasChanges is set, the ZalleRioMakerActivity case when the done label is enabled, and the text-art case for any activity that is not TalleTorTemplateActivity. Each one passes the message to AlertDialogFragment.newAlertDialog with the tag "discard_changes". The literal works only as long as the generated R values never move. Any new resource, or a change to resource ordering, could make it resolve to an unrelated string or throw Resources.NotFoundException.

The fix is to import com.syrovio.wallpaper.R and reference R.string.discard_changes_message at all four sites. I could pull the repeated dialog code into a helper, since the same four lines appear in every branch. I'd rather keep this to the resource swap, matching the other files being converted in the same pass such as BioDetailLambda, ChatViewModel and MakerLetterHandler, so behaviour doesn't change. The dialog tags, the hasChanges and isEnabled checks, and the template-screen exemption all stay as they are. I still need to confirm that discard_changes_message exists in the wallpaper module's resources and is the string that 2132017331 currently resolves to. If the name maps to a different entry, the user would see the wrong prompt.

A test should pin down that, for each of the four branches, backing out with pending changes shows a dialog tagged "discard_changes" whose message equals the resolved discard_changes_message text. It should also check that TalleTorTemplateActivity and activities without changes still exit without a prompt.